Several classes carry fields and constants that nothing reads any more. The GarminConnect uploader still declares charset, line-ending, timeout and user-agent constants and a cookies list. A parser holds an unused time field, and the access-token task still keeps a PersistentCookieJar field along with its import. These leftovers cause compiler and lint warnings and mislead readers about how requests are actually built. They should be removed, with no change in behaviour.

In GarminConnect, CHARSET, CRLF, CONNECT_TIMEOUT, READ_TIMEOUT and USER_AGENT look like remnants of a hand-built multipart upload over HttpsURLConnection. The cookies list probably dates from before the class kept a CookieManager field. Before deleting each one, I still need to search the rest of the class for any reference, including string concatenations and setConnectTimeout or setReadTimeout calls. Any call that still uses one must be rewritten or the constant kept. The constants are private and the list is a private field, so no other class can depend on them. I keep the sign-in, profile, upload and import URLs and both cookie header names, since the class still declares them and I assume they are in use.

The same cleanup applies elsewhere. The time field in ZwoParser and the cookieJar field in GetAccessTokenTask go, along with the PersistentCookieJar import, which becomes dead once the field is gone. The check is that the project compiles with no new unresolved symbols. The existing Garmin upload and token flows should behave exactly as before.